Subtitles fail to start for videos whose metadata has no rotation entry, even though width and height are present. The size lookup is given up, so subtitle creation is rejected. Worse, if an earlier video was measured in the same producer, its stale dimensions carry over to the new one. Videos without rotation metadata should be treated as unrotated and get their real size. A failed lookup should never reuse old values. Separately, quitting the worker thread should not depend on the handler field.

Right now getVideoWidthAndHeight reads width, height and rotation from MediaMetadataRetriever and passes the rotation string straight to Integer.valueOf. When the container carries no rotation key, extractMetadata probably returns null and valueOf throws. The catch swallows that, and mWidth and mHeight keep whatever they held before. On first use that is 0, so create fails the size check. On a later path they keep the previous video's size, which is plainly wrong.

I'll treat an empty or missing rotation as 0 by guarding with TextUtils.isEmpty, which is already imported. Missing width or height should still be a failure, so I leave that path throwing. I also reset mWidth and mHeight to 0 at the top of the method, so any exception leaves them at 0 rather than at stale values. Then create's existing size check rejects the video cleanly. I could wrap every field in a null check, but a missing dimension truly means we can't size subtitles, so failing there is right. Swapping for 90/270 stays as it is.

In handleMessage for MSG_QUIT, I quit via Looper.myLooper() instead of mHandler.getLooper(). The message runs on the handler thread, so this is the same looper, and it doesn't rely on mHandler still being set when the message arrives. That needs the Looper import. Tests should cover three cases: a file with no rotation gives its real dimensions, and a 90-degree file swaps them. Also, a path missing height after a successful earlier lookup must leave 0x0.